The shuffle button's field for remembering the previously picked song index is called `displayMode`. It has nothing to do with display, so readers misread the shuffle code. Give it, and the cryptic locals in the random-pick runnable, names that say what they hold. Shuffle behaviour must not change.

In `SongsFragment`, the int field `displayMode` is set from `settings.currentPlayingPos()` in the view setup. `RandomSongPlayRunnable` reads it to redraw once when the new random index equals the previous one, then stores the new pick back into it. So it is really the last random index, and its name hides that. The runnable's locals `randomNo1`, `max1`, `min1` and `rand1` carry numeric suffixes that mean nothing. I'm renaming the field to `lastRandomIndex` and the locals to `index`, `maxIndex`, `minIndex` and `random`. I'm keeping the logic as it is rather than reworking the draw loop, so this stays a pure rename.

The field is package-private and the runnable writes to it, so every reference must move together. Other callers still need a search. The comment that names `max1` needs updating too. Nothing observable changes: the single retry, the fallback to 0 on an empty list, and the `pos` and `songId` extras all stay. A build that compiles, plus a quick shuffle check, covers it.